Widget-specific behaviour across the app is keyed on bare numeric IDs such as 1903163, 56645, 56587 and 2043755. These are repeated in adapters, listeners and dialogs with nothing saying which feed or service each one means. That makes the code hard to read and easy to get wrong when adding or changing a feed. Every place should refer to widgets by a readable, shared name, and the behaviour should stay exactly the same.

In CustomItemAdapter's row rendering, I read the Widget from the parent's tag and branch on its ID. 1903163 gets the shape_1 background with black text. 56645 and 56587 both get the #ededed row background, applied to linearLayoutItem too. 2043755 gets bold-italic text at size 16. The same literals show up as switch cases in CustomItemSelectedListener, and a typo in any one copy would silently break styling for that feed. I'll name them on Widget as WIDGET_ID_BNET, WIDGET_ID_CNET, WIDGET_ID_CBS_NEWS and WIDGET_ID_TMZ. I'll do the same for the other IDs used elsewhere: Twitter, weather, calendar, SMS and the native widgets.

The constants have to be compile-time static final ints, because the listener uses them as switch case labels. Their values must equal the old literals exactly, since IDs come from server data and saved state. Putting them on Widget keeps a single source of truth, which beats per-file private constants or an enum. An enum would also force conversion wherever getId() is compared. Files that don't already import Widget, such as TwSendPopupDialog, need the import added. To pin this down, I'd test that each constant equals its previous literal, and check that a row for each of these IDs still gets the same background, text colour and typeface.